When I follow a hot match from the list and then open that match's own page, the page does not agree with the list about whether the match is followed. The page should show the match as followed, its 关注 button should unfollow it, and the hot list, opened again, should show it as no longer followed. Follow state has to be the same on both screens.

The hot match list already handles following and unfollowing from its own rows. Its existing test taps 关注 and then checks that attention/delAttention.mvc received ids 880101. The match page, MatchInfoActivity, opened by tapping a row such as 阿森纳, probably gets its follow state some other way or not at all. So a match followed in the list may not show as marked there, and tapping its 关注 may follow it again rather than unfollow it. I need to check how MatchInfoActivity decides its initial state and which endpoint its button calls. I'd rather have the page use the same follow state and the same add/delete attention calls as the list than pass a "followed" flag in the launching intent. A flag in the intent would go stale as soon as either screen changed the state.

The case that matters is the return trip. After unfollowing on the match page, every page is closed and the list is reopened on /group/3600. It must show the match unmarked, so the list has to re-read state when it starts and not keep something cached. The test should pin down four things: the match page shows the first item marked on arrival, tapping 关注 there clears the mark, delAttention is sent with ids 880101, and the fresh list shows the match unmarked.